When a user adds a new gallery image to a product (Tovar), whether from the camera or from the gallery, the images already attached are saved in full again first. The wanted behaviour is lighter handling of the existing images before the new one is added, so adding images stays quick and does not re-save what is already stored.

Both add-image paths in EditGalleryImageActivity run the same sequence, once with source argument 0 and once with 1. Each first checks that the adapter is null or its count is below the tovarImagesCount preference. It then clears main-image editing, calls saveGalleryImages on the presenter with the current Tovar and getImages(), and finally calls addGalleryImage. The comment says current images are saved before a new one is added. That save is probably heavier than needed here, since the existing images are already stored and only their names or ordering need to match the current list before the new image is appended.

I am swapping the full save for a presenter method, updateImageName, that takes the same arguments. I am not dropping the step altogether because the presenter probably relies on the names being in sync when it adds the new image. The presenter and its view contract need the new method, and other callers of saveGalleryImages still need a look. A test should confirm that adding with either source updates names without rewriting the stored images, and that the count limit still blocks additions.